The data-binding implementation classes for the qualifying screens call library helpers through short, unclear names such as TextViewBindingAdapter.A. These names do not match the real androidx data-binding API, so the classes will not compile against the real library and are hard to read. The calls should use the library's proper method names, with binding behaviour unchanged.

In the plan-list item binding, the block guarded by dirtyFlags & 0x5L loads the author avatar through loadCircle. It then pushes the title, the formatted fire-points string and the plan description into tvColumnName, tvFireNum and tvPlanDes. The last three calls go through TextViewBindingAdapter.A. That name is unclear, and androidx.databinding.adapters.TextViewBindingAdapter probably exposes the helper as setText(TextView, CharSequence). The fix is to call setText with the same arguments, in the same order and under the same mask.

Related classes have the same problem, so the rename has to reach them as well. Other TextViewBindingAdapter.A calls become setText. ViewBindingAdapter.b becomes setBackground and Converters.b becomes convertColorToDrawable. IncludedLayouts.a becomes setIncludes and AppCompatResources.b becomes getDrawable. The other project files still need a look for further short-named calls. I could wrap these calls in a local helper instead, but that adds indirection to generated-style code for no gain. The dirty-flag conditions and the null handling stay as they are. A test should bind a plan entity and check that the three TextViews show the expected strings, including the 0-points text when the plan is null.